The card list binding still reads its load state through the opaque LiveData accessor `d()` and takes its context from the root field `e`. Other generated bindings now use the public `getValue()` and `getRoot()` accessors. This binding should match them so the code stays readable and keeps compiling against the current API.

Three spots in the binding use short names whose meaning is unclear, and two of them are reads. When it recomputes the loading flag, it pulls the current value out of the `StateLiveData` with `d()`. When it configures the main list's layout, it gets the context from `this.e`. The sibling bindings (server items, the item header) are moving to `getValue()` and `getRoot().getContext()` for the same reads, so I am doing the same here. Keeping `d()` and `e` would leave this file as the odd one out, and it probably stops compiling if those short names go away.

Behaviour must not change. A null `stateData` still gives a null state, and a null state still counts as not loading. The context still comes from the root view before being passed into `LinearLayoutManagerOptions`. A test should confirm that LOADING versus other states still toggles the fab and indicator, and that the list keeps its vertical layout with no item animator.